The ad code still uses placeholder parameter names like str, i and z in AdsManager.showAdByPos and setVisible. The same names appear in the scheduler, the helper and the config classes. A reader can't tell the position name, count or retry flag apart without tracing callers. Give these parameters meaningful names across the ad layer, with no change in behaviour.

In showAdByPos the parameters str, i and z are passed straight through to scheduler.getAdRequest. There they are already documented as a position name, a count and a retry flag. So I'll rename them name, count and retry to match the scheduler's own names. In setVisible, str keys visibilityStates and z becomes the VisibilityState's visible flag, so name and visible fit. I'll also drop Boolean.valueOf in the log call. The %b format takes the autoboxed primitive the same way, so the output is unchanged. Everything else stays as it is: the null-request path that reports state 0, the swallowed exceptions, and the first-use creation of the state.

The sibling files need the same pass so the vocabulary lines up. That covers AdScheduler.getAdRequest and getPositionConfig, AdHelper.showAd (where equals becomes isReward and the redundant eventName copy goes), callNativeEvent, and PositionConfig.getExtraBoolean. In InitTask, strArr and the index loop become an enhanced for over positions, with delayMs, periodMs and isBanner as the local names. This is a pure rename, so the existing behaviour tests should pass untouched. A quick check that setVisible still creates a state and then updates its flag is enough.